The selection-state names in the form classes are hard to follow. The base form keeps its menu cursor in a field with the generic name `selectedIndex`. So the scrolling list and the book carousel hold their own cursors under numbered names (`selectedIndex2`, `selectedIndex3`). Their "select this row/book" methods are called `getMenuItemsByGroup`, and the carousel's cover lookup is called `scrollMenu`. Those two names suggest the base class's menu behaviour, which these methods have nothing to do with. I want each name to say what it holds or does, with no change in behaviour, and the tests that read these fields updated to match.

Form2 keeps the highlighted entry of its soft-key menu in a private int, `selectedIndex`. It is reset to 0 when the menu opens or a submenu is entered. `scrollMenu` moves it with wrap-around, the paint loop reads it for the highlight colours and the grey or white arrow, and FIRE reads it to pick `menuEntries[selectedIndex]`. Because that field takes the plain name, the subclasses that keep their own cursor have ended up with `selectedIndex2` in ScrollableListForm and `selectedIndex3` in RollingBookListForm. Their selection setters reuse the name `getMenuItemsByGroup`, even though Form2's method of that name returns a submenu list for a code. RollingBookListForm also has a private `scrollMenu(int, boolean)` that returns a cover `Image`. A reader seeing `getMenuItemsByGroup(selectedIndex3 - 1)` in a key handler has no way to tell that it moves the carousel.

The fix is pure renaming. In Form2 the field becomes `selectedMenuIndex`, because it only ever indexes `menuEntries`. That frees the plain `selectedIndex` for the subclasses, where it means the selected list row or book. The subclass methods become `selectItem` and `selectBook`, with the parameter called `newIndex` instead of `offset`. The carousel's cover lookup becomes `getCover`. I could instead leave Form2 alone and just give the subclass fields distinct descriptive names. But the generic name fits the subclasses' use better, and renaming Form2 removes the one place where the generic name is misleading. Making Form2's field protected and sharing it is not an option either. The menu cursor and the list cursor are live at the same time, for example when the menu is opened over a list, so they have to stay separate.

Behaviour has to stay identical, so I'll carry the edge cases over as they are. Form2's wrap still maps negative indexes to the last entry and past-the-end to 0. ScrollableListForm still wraps with `(newIndex + size) % size`, which only holds for indexes no lower than `-size`, and `clearItems` still sets the cursor to -1. RollingBookListForm still wraps only when there are at least three books. The comments that mention `getMenuItemsByGroup` or "offsets" need the new names. In `drawCover` the local `offset` (the left, center and right slot) is a different thing and keeps its name.

Because Form2's field is private, the subclasses and Form2 end up with fields of the same name that don't interact. That is fine for Java, but the test harness reads fields reflectively by string. MenuTest has to look up `selectedMenuIndex`. ReadingTest and the `home()` helper in MidletHarness have to look up `selectedIndex` instead of `selectedIndex3`. The `field` helper probably walks the class hierarchy, so I need to check which class it resolves the name against. Otherwise a lookup on a RollingBookListForm could land on the wrong field. Any other callers of the old method names elsewhere in the project still need a search.

For tests, the existing menu tests should pass unchanged apart from the field name. They cover opening the menu at index 0, wrap at both ends, and entering a submenu resetting to 0. The reading tests should still show LEFT and RIGHT moving the book cursor with wrap only at three or more books, and `home()` should still return to book 0. A failed reflective lookup would show up as an exception, which makes a missed rename easy to spot.